The pay button in the VIP payment dialog shows "去 [icon] 支付", and the inline payment icon can render taller than the button's text line. That pushes the layout around and makes the label hard to read. The icon should fit within the text's line height.

The only file changing is the test in VipJobsTest. The existing test opens the VIP plans dialog, selects "10天会员", waits, and checks that tv_desc starts with "需支付: ¥ 3.00". It then clicks tv_positive and waits for the "支付失败 请重新支付" toast. Nothing checks how the pay button's label renders. The label is probably a Spanned with an ImageSpan for the payment app's icon between "去" and "支付". If that drawable keeps its natural size, it can be much taller than the text line.

I'll add an assertion after the price check. It reads tv_positive's text as Spanned and takes the first ImageSpan. It then asserts that the drawable's bounds height is at most pay.getLineHeight(). Using the TextView's own line height ties the check to the real text size rather than a hardcoded pixel value. Indexing [0] fails loudly if the icon span disappears, which I want. Since I already hold the TextView, the existing click goes through the same pay reference.